The "new listing" badge logic compares the boxed flag from `getNewDate().getFlg()` straight against the literal 1 and relies on implicit unboxing. The comparison should be an explicit numeric one, written the same way in every list and ranking adapter, with badge visibility unchanged.

Today both binding adapters here hide the image when `getNewDate()` is null, when `getFlg()` is null, or when `getFlg() != 1`. `getFlg()` probably returns a boxed type, so that last test unboxes silently. That works, but it is easy to misread as a reference comparison, and static analysis tends to flag it. It also depends on how the flag's declared type compiles against an int literal. Calling `intValue()` makes the numeric comparison explicit and does not depend on that. I'm keeping the same conditions rather than restructuring them, because the goal is clarity, not new behavior.

The null checks already run before the comparison, and `||` short-circuits, so `intValue()` is never called on null. The same pattern appears in `MansionRankingAdapter` and in both icon branches of `MergedBuildingRoomListAdapter`, so I'm updating those too. Any other callers of `getFlg()` still need a look. A test should check a null `NewDate`, a null flag, a flag of 1 and a flag of 0 for each adapter, and confirm the visibility results are the same as before.